Setting several padding values on a text input in one call does not work. If a single attribute set carries `padding` along with `padding-left` or `padding-top`, only `padding` is applied and the side-specific values are dropped. Likewise `autofocus` is ignored whenever any padding key is in the same set. Every one of these keys should take effect: the general `padding` first, then any side-specific overrides, then `autofocus`. Pages routinely set a base padding plus one or two sides together, so inputs currently render with the wrong spacing.

In `UMEditText.setProperty(UMAttributeSet)` the params first go to `mControl`, then one if/else-if chain checks its attributes for padding, padding-left, padding-top, padding-right, padding-bottom and autofocus. The first key found is popped and applied, and then the method returns. A set holding padding and padding-left therefore applies only padding. The later keys stay in the attributes and are never applied in that call. The second `mControl.setProperty(params)` at the end runs only when none of the six keys is present. The cause is the combination of else-if and an early return, which turns "handle each key" into "handle at most one key".

My fix is to make each check an independent `if` and drop the returns. Every key present is then popped and applied in the same order, and the method always reaches the final `mControl.setProperty(params)`. The order matters. General `padding` sets all four sides first, and each side-specific branch then reads the current values through `getPaddingTop()`, `getPaddingRight()` and the other getters and replaces only its own side. So padding 5px with padding-left 10px gives 10 on the left and 5 elsewhere. I considered looping back and calling `setProperty` again until no keys remain, but straight-line ifs are simpler, keep the precedence explicit, and avoid re-running `mControl`. The second `mControl.setProperty(params)` now runs even after keys were popped. Whether passing the same params again puts the popped keys back into the attributes needs a look in `mControl`, but nothing in this method reads them after that point. I will also update the comment above the method to describe the new behaviour.

The test should build a text box, probably `UMTextbox`, which I expect is backed by this edit text, inside a Robolectric `PageActivity`. It should set padding 5px, padding-left 10px and padding-top 20px in one attribute set. It should then assert left is 10, top is 20 and right is 5. That pins down both that all keys are applied and that the general padding is applied before the side-specific overrides.